On the balance withdrawal screen, the available amount appears in the input field (for example "100元"). If the user confirms without editing it, the withdrawal is checked and sent as zero instead of the amount shown. The amount shown by default should be the amount that gets validated and submitted, and typing odd text must not crash the screen.

Right now `withdrawAmountInput.setText(amountConfig + "元")` runs before the `TextWatcher` is attached. So `afterTextChanged` never fires for the initial value, and `withdrawAmount`/`inputAmount` keep whatever they started as. The confirm path probably checks `inputAmount` against the minimum and sends `withdrawAmount`, so an untouched field fails the check or sends nothing useful. Moving the `setText` to after `addTextChangedListener` is the least invasive fix. I could instead parse `amountConfig` directly into the fields, but that would duplicate the watcher's logic.

Once the watcher sees the initial text, it will get the "元" suffix, and `Double.valueOf` would throw. So I strip "元" before trimming. Because the field is free text, I also catch `NumberFormatException` and fall back to "0.0" and 0. That way garbage input simply fails the minimum check instead of crashing. A missing `amountConfig` from the intent would become the text "null元", which strips to "null" and is caught. A test should open the screen with an availableAmount extra and assert that `inputAmount` equals it without any editing. It should also assert that non-numeric input yields 0 rather than an exception.